The DomainModule exposes `trainingPlanReminderSettings()` in DomainProvisions with the wrong type. Consumers that pull this provision need the use case that updates the active training plan, not the old reminder settings type. Fix the provision so dependents get what they actually use.

Right now DomainProvisions declares `trainingPlanReminderSettings()` as returning `TrainingPlanReminderSettings`, imported from the rosetta package. The consumers of this provision probably expect an `UpdateActiveTrainingPlanUseCase` instead. I change the declared return type to `UpdateActiveTrainingPlanUseCase` and drop the now-unused import. I keep the method name `trainingPlanReminderSettings()` as it is. Renaming it would mean touching every component and caller that references it, and the name is unclear but harmless.

Other files change with this. The actual @Provides binding has to produce an `UpdateActiveTrainingPlanUseCase`, or the graph won't compile. Every caller of `trainingPlanReminderSettings()` still needs a look, to confirm none of them relies on `TrainingPlanReminderSettings` methods. I also need to confirm `UpdateActiveTrainingPlanUseCase` resolves without a new import, since none is added here. A test should pin down that the component builds and that this provision returns a working `UpdateActiveTrainingPlanUseCase`.